Two problems show up when I open a paper from the history list. First, when I review a finished paper, the answers I gave to case (material) questions are missing. Only the rule's own questions show what I chose. Second, when I tap "继续" on an unfinished paper, it starts again from the first question instead of the one I reached. It also doesn't open with the same source that opening the paper from its detail page uses. Reviewing should show every answer I gave, and continuing should pick up where I left off.

In StartTestActivity, restoring answers from a history record walks each entry of PaperRuleQuestions. For each rule it first adds the size of every material's question list to the running offset k. It then loops only over the rule's own Questions, matching IDs against QuestionHistorys and storing the converted answer at k + j. The material questions move the position forward but are never matched themselves. So an answer saved for a case question is never put into userAnswers. Pages that come before a rule's own questions always come back empty in review.

The fix I want is to build, per rule, one list in page order. Each material's Questions come first, then the rule's own Questions. I then match IDs and record answers against that list, with q as its full length. That way the position a match lands on is the page it really sits on, and the type checks against TYPE_ONE, TYPE_TWO and TYPE_THREE apply to case questions too. I could instead add a second loop just for materials. But that copies the matching and conversion code, and it is easy to get the offsets wrong. Since the materials no longer bump k on their own, the step that moves k past each rule has to count the whole combined size. I still need to check how k advances after the inner loop so the offset stays consistent.

The continue path lives in HistoryExeciseHandler. It already sets lookAll from activity.loadingMore, but it doesn't tell StartTestActivity where to resume or what source to use. I'll pass lastIndex as the history's LastQuestionIndex when continuing, and 0 when only reviewing, because review should start at the top. I'll pass source as 6 when TestPaper.PaperType is 0 and 7 otherwise, matching what TestDetailHandler probably sends, so both entry points open the paper the same way. Whether StartTestActivity reads lastIndex the way the detail path does still needs a look.

The existing history test doesn't catch either problem. It answers q-kj-101 on the past-paper and only opens an attempt on the mock paper, and it only checks the button labels, intent types and lookAll flags. I'll turn it around. The mock paper gets finished with answer B on q-kj-301, a case question on that paper's first page. The 2022 paper is left open and updated to LastQuestionIndex 3.

The test then opens StartTestActivity from the review intent and checks that userAnswers holds "1" at position "0". That pins down that case answers come back, in the right place, and converted from a letter to an index. For the continue intent it checks that source is 6 and that, once the activity is open, fragment_st_current reads "3", so the saved position is honoured. The label checks for "查看解析" and "继续" and the lookAll flags stay as they are.